The import block in the interface file that declares ApiService is slightly out of order: the SP_LAST_URL utility import sits after VERIFY_USER rather than in alphabetical position. The imports should be sorted consistently so the file stays tidy and produces clean diffs under standard import ordering.

Right now the file imports a series of constants from the pi_pharmaintelligence.utils package, mostly in lexicographic order: GET_SPY_INFO, GET_USER_AUTH, SAVE_USER_MAC_NEW, SEND_CODE, VERIFY_CODE, VERIFY_USER, then getStringValue. SP_LAST_URL is the odd one out, placed after VERIFY_USER, probably appended when it was first used rather than slotted into place. The import order has no effect on behaviour, so this is purely a readability and tooling-consistency fix.

I only need to relocate SP_LAST_URL so it follows SEND_CODE and precedes VERIFY_CODE, which is where an IDE's "optimize imports" would put it (SE < SP < VE). I'm deliberately not reformatting anything else or touching the ApiService declarations, so nothing that uses SP_LAST_URL changes. No other file needs updating, and there is nothing behavioural for a test to pin down; a successful compile is enough confirmation.